When a video view moves on to another video, its player is simply released, so every new video costs a fresh player. Views should instead hand players back to a shared pool that resets and reuses them, only releasing players that errored or were already released.

Right now the view-facing code goes through the old MediaPlayerPool's take-playing, take-prepared and take-new calls. Nothing hands a player back when the view switches source, so the player ends up released. The recycle helpers in this package already exist. RecycleQueueLambda offers a reusable player into a bin's recycledQueue and logs it, and ResetOrReleaseConsumer resets or releases. The app's new pool will drive them from recyclePlayer. It decides reusable from the player's ERROR or RELEASED state, then passes MediaPlayerPoolHelper.binFor(player.javaClass) into RecycleQueueLambda. That keeps the queue logic in the helpers instead of duplicating it in the pool.

For these helpers to compile against the pool, the log lines have to read the source through getUri(), the same accessor the tests use on VideoDataSource, rather than uri(). That applies here, in ReleaseLogConsumer and in ResetOrReleaseConsumer. This file also probably needs MediaPlayerPoolHelper imported alongside its MediaPlayerBin. VideoUtils switches to peekPlayer, findPlayer and takeRecycledOrNewMediaPlayer. The presenter test should pin down that playing the next video hands back the very same player, now pointed at the new URI, rather than asserting it is RELEASED.